The diary list's adapter delegates, such as the one that renders mark entries, extend a base class named b_2 from a package called le. Their overrides are named i, c and k. Nobody reading the code can tell what these methods do or which library contract they fulfil. I want the marks delegate and its siblings to build against the real AdapterDelegates list-item base class, with its descriptive method names. The diary screen must keep showing the same items in the same way.

MarksDelegate currently extends le.b_2, typed over DiaryViewType.Marks, DiaryViewType and its own MarksViewHolder. It overrides i, which returns true only when the item is a Marks instance, and c, which inflates ItemDiaryMarksBinding without attaching it to the parent. It also overrides k, which calls viewHolder.bind(item) and ignores payloads. The behaviour is fine. The problem is that the type and method names are unclear, so the contract is invisible. The item-type, list-item-type and view-holder generics match the shape of AbsListItemAdapterDelegate from adapterdelegates4. That shape tells me i is isForViewType, c is onCreateViewHolder and k is onBindViewHolder.

I'll switch the import and superclass to AbsListItemAdapterDelegate and rename the three overrides. I'll also change the parameter types from List<? extends DiaryViewType> and List<? extends Object> to List<DiaryViewType> and List<Object>. Those are the signatures the library's abstract methods declare, and with the wildcards the @Override would not match. The method bodies, the tooltipDelegate and tooltipGravityDelegate fields and the constructor stay as they are. The diary entries still get their same bindings. I could keep b_2 as a thin alias, but that would keep the meaningless name alive.

The same rename applies to TitleDelegate, InfoDelegate, HolidayDelegate and VacationStubDelegate. InfoDelegate and VacationStubDelegate also have their ViewUtils import changed to ui.ViewUtils. The library dependency needs to be present in the build. Whatever registers these delegates in the adapter manager probably needs a look too.

A test should check three things: isForViewType accepts a Marks item and rejects other DiaryViewType kinds, onCreateViewHolder returns a MarksViewHolder, and binding hands the item to the holder whether or not payloads are present.